After the app's process is killed and the app is reopened, it can crash instead of recovering. When the main screen decides it has to restart, pausing it still tries to unregister a receiver it never registered, and startup can reach the premium-settings warnings with no signed-in member. The restart path should bring the user back to the splash screen cleanly. The discussion screen's pause has the same unregister problem.

In MainActivity.onResume, notificationReceiver is registered only when MyApplication.getInstance().restartIfNeeded(...) returns true. onPause, though, calls unregisterReceiver(notificationReceiver) on every pause, as its comment says. When onResume skipped registration, that call probably throws because the receiver is unknown. DiscussActivity has the same pairing: it unregisters messageReceiver in onPause, but registers it in onResume only inside a branch. I'll add a receiverRegistered flag to each activity. It is set right after registering, checked in onPause, and cleared after unregistering. I could wrap unregisterReceiver in a try/catch for IllegalArgumentException, but that would hide real mistakes. Registering on every resume would run refresh handling on a screen that is about to restart. The comment in MainActivity.onPause also needs updating.

In onCreate, MessageHelper.showPremiumSettingWarnings() probably needs a current member. I'll call it only when getCurrentMember() is non-null. In MyApplication's restart path, the splash intent is started with this.startActivity from the Application context. I'll start it from the activity instead, so no new-task flag is needed. Tests should check that pausing after a skipped registration does not throw, that a normal pause still unregisters, that a second pause is a no-op, and that onCreate works with no member.